The shared interface for callbacks that take no argument (a click handler, a dismiss or save action) has a short, meaningless name that says nothing about what it is. In the library screen wiring, dozens of these callbacks are cast and passed positionally next to one-argument and three-argument callbacks with equally opaque names, so it is hard to check that each action lands in the right slot. I want this interface to carry a descriptive name everywhere it is declared, implemented, cast to or mentioned in comments. Behaviour must not change.

Right now `LibraryContentLambda` builds the library screen by remembering or casting fourteen no-argument actions to `kf0`: clearNotice, create, share, closeLibrary, syncNow, signOut, the certificate trust and reject actions and others. It then hands them to `LibraryScreen` in one positional call with some fifty arguments. The dialog branches do the same. Handlers are remembered as `kg0` and then narrowed to `kf0` before `AddItemDialog`, `EditDialog` and `HistoryActionDialog` get them. The comment above the big call already warns that neighbours of the same type, "the kf0 and vf0 callbacks", can be swapped without the compiler noticing.

The problem is readability, not behaviour. `kf0` is the zero-argument function type. It exposes `a()` and, by its own doc comment, also answers as a one-argument function that ignores its argument. None of that comes through in the name. When I review that long argument list, I can't tell a `kf0` from a `vf0` without opening both declarations. A name that says "zero-argument function" makes a misplaced argument much easier to spot.

I'll rename the interface itself to `Function0Ref` and update every reference. There are other options, but none is better. Java has no type alias, and a Kotlin typealias would only help the Kotlin files. A new sub-interface that extends `kf0` would mean two types for one concept and extra casts, and existing implementers would not be instances of it. So a plain rename it is. It keeps `extends Func0, Func1` and the single `a()` method, so implementers stay source-compatible.

The change is wide. `Computable` extends the interface. `InstallationTask`, `e11`, `ValueCallbackLambda`, `ResolverLambda`, `ScopedResolverLambda` and probably more classes implement it. `ActionLambda` stores one in a field. The Kotlin `LibraryScreen`, `Notice`, `TopBar` and `HistoryActionDialog` take it as parameters. `PosterCache` builds one through the SAM constructor, `kf0 { now() }`, which has to become `Function0Ref { now() }`. In `LibraryContentLambda` every local declaration and cast changes. So do the double casts through `kg0`, and the comments that name the type: the swap warning and the note that the add-item handler is narrowed before reaching the dialog. Anything that refers to the class by name as a string, such as reflection or keep rules, probably still needs a look. I'll leave `vf0`, `zf0`, `kg0` and `ag0` alone for now so this stays a one-type rename.

For edge cases, argument order is what matters. I won't reorder anything in the `LibraryScreen` call. The trailing integers, the null in the unused slot and the `composer, 72` and `composer, 0` tails of the dialog calls all stay exactly as they are. The remember/rebuild logic around `composer.L()` and `composer.h0` is untouched, and so are the explanatory comments about which captures are checked. The cast through `kg0` before narrowing stays too. Only the target type's name changes.

As for verification, the whole project compiling is the main check, because a missed reference fails the build. Beyond that, a test should confirm that callbacks still reach the right slots. For example, triggering the notice dismiss should call clearNotice and not create. The same goes for trust versus reject certificate, and for the edit and history dialogs' dismiss versus save handlers. Those paired callbacks share a type and sit next to each other, so a slip there would compile silently.